The application should show an app-open ad when the user brings it back to the foreground. The ad should appear on the activity that was started last. Activities started while the ad is up should never become the host. Only one load should run at a time, and ads older than four hours should be thrown away. Once the user closes an ad, the next one should load.

Right now ShifPerCle keeps a helpers.AppOpenManager in billingClient. onActivityStarted records the started activity only when the manager's showing flag is false. The foreground callback f hands currentActivity and a new f_2(25, coso) to show. The app-open manager that handles loading, the four-hour age limit and reloading after dismissal now lives in app.shift.ui as AppOpenAdManager. The listener f_2 has been rewritten to take that type, so the application class has to move too. Keeping the old helper with an adapter would not compile against f_2, and it would leave two managers to keep in step. So I switch the import, the field type and the local in f, and I use the new names: isShowing for the guard and showAdIfAvailable for the call. f_2's callback is empty on purpose, because the manager clears and reloads by itself.

currentActivity stays null until some activity starts. The manager has to cope with a null activity when showing, and that still needs a look. A test should check several things. The first start records the activity and begins a load without showing anything. A restart shows the loaded ad on the recorded activity, and an activity started during the ad is not recorded. Dismissal clears the ad and loads a different one. Repeated loadAd calls start only one load, and ads past four hours are dropped.